Our click-callback classes, such as ClanRoomClickAction, are built on homegrown function and unit types (OneArgFunction, ValueSupplier2, UnitValue). The Kotlin and Compose code that constructs and invokes these callbacks expects the standard Kotlin function and Unit types. These classes should use the standard types so they interoperate directly and match the rest of the codebase.

ClanRoomClickAction implements ValueSupplier2 and holds an OneArgFunction<String, UnitValue> for the room click. Its invoke reads the room id from the captured ClanRoomItem when the click happens, passes that id to the callback, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types. The code that creates this action probably works with kotlin.jvm.functions.Function1 and kotlin.Unit, so a second, parallel set of function types forces casts or mismatches at every boundary. The sibling classes (TagClickAction, GiftIdCallback, ValueAction, DictValueClickAction, RoomItem) have the same problem and move together, so the fix has to cover all of them at once.

I'll make it a straight type substitution: Function0 for the class, Function1<String, Unit> for the field and Function1<? super String, Unit> for the constructor parameter, and Unit.INSTANCE as the return value. I considered adapters between the old and new types, but they would only keep the duplication alive. The unchecked cast from Function1<? super String, Unit> stays, and so does reading the id lazily at click time. A test should check that invoke forwards item.getRoomId() exactly once and returns Unit.INSTANCE. Any remaining uses of the old types elsewhere still need a look.